The response-parsing block in Measure's request code is hard to follow because of its local names. atable, shiftArecord, sub, tfields, keya and suba say nothing about what they hold. That matters here because the block does several subtle things. It strips Ec and Address from each response record. It uses the echoed address to pick the result row. It matches response attributes to the requested names by a circular search. Please rename these locals so the code says what each one holds. Behaviour must stay exactly the same, with no change to matching, skipping or failure handling.

The block sends one request for all addresses through getRequest. It returns null if the server gives back null. Otherwise it walks each returned record. For each one it pulls out the Ec and Address attributes, copies every other attribute into a fresh record, and then reassigns arecord to that copy. It parses the address and uses it to index fields and rets. Then, for each remaining attribute at position j, it searches the requested names circularly from j. Whenever the index passes the end it subtracts the name count, repeatedly. When a name matches, it stores the value at that index.

The logic is sound, but the names hide it. atable is really the array of response records. shiftArecord is the data-only record. sub is just an attribute value. tfields is the list of requested names for the address. keya and suba are the response attribute's name and value, and they have to be read next to the inner key variable. I'll use responseRecords, dataRecord, value, names, respName and respValue. Their counterparts (key, names[l], values[l]) then read plainly. The inner loop variable key stays as it is. It lives inside the try block, a separate scope from the outer loop's key, so there is no clash.

Could I restructure more, say with a modulo in place of the while loop, or a helper method? I'd rather not. The existing comment explains the subtraction loop, and changing arithmetic or control flow would be a behaviour risk in a rename-only pass. The comments that mention tfields.length need updating to names.length so they stay accurate. The reassignment arecord = dataRecord stays, because the comment after it relies on arecord then holding only data attributes.

The edge cases must carry over unchanged. A null response array still returns null for the whole call. A missing, non-numeric or out-of-range Address still throws inside the try and drops only that record. A null entry in names or values still skips via continue. A null key inside names is still skipped. A non-numeric Ec is still parsed only for its side effect of throwing. None of these conditions change; only the identifiers do.

Nothing outside this method refers to these locals, so no other code has to change here. Related renames elsewhere in the project, such as setAttbl becoming addListAttrIfSet, are independent. For testing, an existing or new test should feed getRequest-style responses and pin down several things. Ec and Address must not be copied into results. Attribute order must not matter thanks to the circular search, including a j larger than the name count. An invalid address must skip only its own record. A null response array must yield null. If those pass before and after, the rename is confirmed as behaviour-neutral.